Logging in the lock SDK is inconsistent. Callers use a mix of Logger2.log, Logger2.debug and Logger2.error. Routine diagnostics, such as dumps of the command bytes in SetCodeCmdV23, are logged without a clear level. These calls should move to one uniform, level-explicit logging API so that verbose output can be treated as debug.

In SetCodeCmdV23 the method that builds the data array logs twice through the generic Logger2.log. One call reports how many code bytes are sent, under the tag "DetConfigProcedure". The other logs a hex dump of the first 22 bytes of data, under "SetCodeCmd_v23". Both are diagnostics for developers, not events that belong at a default level. Across the project the same messages go through log, debug and error, so the level depends on which name a caller happened to pick.

The logging API is moving to explicit names: logDebug, logError and logException. I am moving this file's two calls to Logger2.logDebug and keeping the tags and message text unchanged. The other command classes, BlePeripheral, BleScanFailedResolver and ProcedureEventHandler get the same treatment. Logger2 itself probably needs a look to confirm the new methods exist. A test should check that building the payload still produces identical bytes, because only the logging level changes.